The location history screen's test only feeds reports from a single day. Because of that, nothing checks that the list puts a separate date heading over each day. Days that share a day of the month but fall in different months are a particular worry. If headings were keyed loosely, such as by day of month only, those days could merge under one heading and the test would still pass. The test should cover earlier stays on the same day number in two different months and confirm that each distinct day gets its own heading.

Right now historyListsStaysAndTripsAndOpensOne gives trackerWith five reports, placed 5 to 1 hours before a reference instant. That instant is either the current time or, in the first six hours of the day, local midnight. So every report lands on one calendar day. The test checks the "Near 1 Main Street" rows and that stays and trips both appear. It never looks at the DateItem headings, so a grouping bug that joins different dates would go unnoticed.

I'll compute that reference instant once as a local `now`, so the same value can place the older reports and also be passed to trackerWith. The third element of each Triple appears to be hours before now. To put a report at a given hour on the 10th of a month in 2024, I take the hours between that date's local start of day and `now`, then subtract the hour. A small lambda builds these. I'll give February and March different latitudes, 48 plus the month number, so each becomes its own stay instead of joining the Berlin points or each other. Two points an hour apart, at 12 and 13, should probably be enough to form a stay. I still need to confirm that against the stationary detection. The new points go before the existing ones, in chronological order, which is probably what trackerWith expects.

The edge case is daylight saving. ChronoUnit.HOURS.between counts real elapsed hours. Subtracting that from `now` and adding the hour gives the correct absolute instant, so the report still falls at local noon or 1 pm on the 10th. Both dates are far from any midnight, so a one-hour shift can't push them onto another day. I'm not changing any production code.

After the existing stays-and-trips assertion, the test will take the DateItem entries from the adapter snapshot and assert there are exactly 3. That is one for the reports' day and one each for 10 February and 10 March 2024. That pins down per-date headings and catches merging by day of month alone. The trip-opening part after that stays the same.